When I set a tip by typing a percentage on the booking payment screen, the dollar tip it produces is never validated. The confirm button can stay enabled or disabled wrongly. A percentage-driven tip should be checked the same way a typed dollar tip is, so the button reflects whether the submitted amount is valid.

Today the two tip watchers behave differently. The dollar watcher sets changeSuppress, calls presenter.tipDollarChange, and then runs validator.validate(), which enables or disables the confirm button. The percentage watcher sets changeSuppress and calls presenter.tipPercentageChange, which probably writes a computed value into the dollar field. It never validates. Because changeSuppress is set, the dollar watcher's own validation is probably skipped on that write. The dollar field is what confirm submits, so a value derived from a percentage can leave the button in a stale state.

The fix is to call validator.validate() in the percentage branch right after tipPercentageChange, so it runs once the dollar text has been updated. I could instead let the suppressed dollar watcher validate anyway. But that ties validation to the suppression flag. An explicit call makes it clear that both entry paths validate the same submitted field. The comment in the dollar branch claims that only dollar edits are validated, so it needs rewording. A test should enter a percentage that yields an invalid dollar amount and check that confirm becomes disabled, then enter a valid percentage and check that it becomes enabled again.